When audio creation finishes, the result screen in CreatingAudioFragment still shows the "creating" panel next to the completed panel. Once the audio is done, the creating panel should disappear, so that only the result and its Continue/play controls are visible and the user is not told creation is still going on.

In the completion branch, CreatingAudioFragment sets the play button background and then fades in binding.completedPanel. Just before that it calls DialogUtils.show(binding.creatingPanel). That looks like a slip: the panel that belongs to the in-progress state is forced visible at the moment the result appears. The fix is to call DialogUtils.hide on creatingPanel at that point, next to the existing fadeIn of completedPanel. A fade-out would also work, but it would leave the panel visible for a moment and make the test timing-dependent. hide matches how bar and cancelCreation probably already end up GONE. The other branch, which clears the "cau" pref, should stay as it is, though it still needs a look.

In the RenderTest case that waits for completedPanel to become VISIBLE, I'll assert that creatingPanel is GONE, alongside the existing GONE checks for bar and cancelCreation. That assumes DialogUtils.hide sets the view to GONE rather than INVISIBLE, which I need to confirm. The comment in that test should also mention the creating panel.